In the category screen fragment, the code that loads the category tree and its child categories is hard to follow because of its names. A field is called list1, and a local variable with the same name shadows it inside the message handler. Another local, list2, shadows a field of a different type. One Runnable variable is named Runnable, after its own type, and a worker thread is called payThread even though it has nothing to do with payment. I want these renamed so the code reads clearly, with no change to what the screen does.

Right now ClassifyFragment keeps the child categories for a tapped row in a field named list1. When the child request succeeds, onSuccess stores data in that field. It then starts a thread whose Runnable builds a Message with what = 1, puts list1 in obj, and calls handler.sendMessage. In handleMessage, case 1 declares its own local List<Treeone> list1, which shadows the field. Case 11 declares a local List<TreecateLog> list2, which shadows a field list2 of type TreecateLog, a different type altogether. The Runnable variables are literally named Runnable, so the variable hides the type name inside that scope. Both threads are named payThread, which looks like it came from some payment flow and means nothing here.

None of this is a functional bug. The problem is that a reader cannot tell at a glance whether handleMessage is reading the field or the message payload. Calling a variable Runnable also invites confusion the next time someone wants to write new Runnable in the same block. So the aim is a pure rename. The field becomes children, since it holds the children of the tapped category. The case 1 local also becomes children, which reads naturally because it carries the same payload. The case 11 local becomes logs. Both Runnables become send, both threads become thread, and adapter1 becomes adapter because there is only one adapter.

I considered going further and removing the shadowing completely, for example by reading msg.obj straight into the loop. I could also drop the extra thread and post directly to handler. I'm choosing not to, because that changes behaviour and control flow, and this pass should stay mechanical. The case 1 local shadowing the renamed field is harmless, since it is assigned from msg.obj before use. The existing comments about handler being assigned after initdata() returns still hold, because the order of assignment and sending does not change.

The things to check are completeness and scope. Every reference to the old field inside the anonymous classes must move to children, including msg.obj = children inside the Runnable. That Runnable is an anonymous inner class, so it reads the outer field; it does not capture a local. The failure path, with what = 2, gets the same Runnable and thread renames. The list2 field itself stays as it is. Only the case 11 local is renamed, and I should probably confirm that nothing else in the file relied on that local's name. Other files in the package could still reference the field, since it is package-private rather than private; the renamed locals cannot be referenced from other files.

There is no behaviour to test beyond what exists. A manual or instrumented check should confirm three things. Tapping a row still fills othergridview with one ChannelItem per child. A null payload still shows the toast. A failed request still leads to the case 2 toast.